In the circle screen setup, the horizontal currency pair views can be handed a possibly-null context, so a detached fragment would fail later and less clearly. They should always get a guaranteed context. The buy/sell button views should be built with the same context as the circle meter view.

In this setup block, circleMeterView is built from the fragment's nullable context. The two CircleMeterBuySellButtonView instances use requireContext(), and the two HorizontalCurrencyPairView instances, the real one and the dummy, take the nullable context. I want the currency pair views to fail at once, with requireContext()'s clear error, if the fragment is not attached, rather than being built with a null context that probably breaks later inside the view. For the buy/sell buttons I switch to context so they are built the same way as circleMeterView right above them.

Since the block already calls requireView() just after, the fragment is expected to be attached here, so requireContext() adds no new failure case in normal use. Passing context to the button views only compiles if their constructor accepts a nullable or platform-typed context, and that still needs a look. The comment about duplicate views on a second call still holds. A test should check that both currency pair views get a non-null context when attached, and that a detached call throws IllegalStateException.